Double-tapping a non-panorama picture in the zoomable image view currently toggles between the fitted size and 2x. That zoom jump should go away, so a double tap on such a picture does nothing. Panorama pictures should still open the panorama view on double tap.

Right now the double-tap handler checks the picture type. For panorama types 0 to 2 it builds an intent carrying "path" and "type" and starts MediaPreActivity. For anything else it calls setZoom, choosing minZoom if zoom is above minZoom and 2 * minZoom otherwise. That else branch is the unwanted behaviour. The simplest fix is to delete it and still return true, so the double tap is consumed and does nothing on ordinary pictures. I also need to update the class comment, which still describes the toggle.

Pinch zoom between minZoom and MAX_ZOOM, single-finger panning and tap-to-click are separate paths and stay as they are. Returning true matters, because otherwise the second tap might fall through and fire a click. setZoom may now have no callers here, which is worth a look. Other callers that relied on the double-tap zoom also need checking. A test should pin down that a double tap on a non-panorama picture leaves the zoom unchanged and that a panorama double tap still starts the activity.